Tapping a watchlist symbol that has no entry in the portfolio cache crashes the app when it tries to open the chart screen. Such taps should simply do nothing. The handler should also report whether it actually opened the chart, rather than always returning false.

The handler only checks `Quadetec.dialogShown` before building the extras bundle. It then dereferences `PortfolioManager.cacheBySymbol.get(symbol).getDisplayName()`, so a symbol with no cache entry throws a NullPointerException. That crash happens after `navigating` has been set to true, so the reset of `ignoreEvents` and `navigating` at the end is never reached. I'll add the null lookup to the same guard, so a missing entry just skips navigation and falls through to the normal reset. Catching the exception or using a placeholder name would either hide the problem or open a chart for an unknown id.

The method currently always returns false. I'll track whether the activity was started and return that instead. This is probably a long-click or similar handler, where returning true consumes the event. I still need to check which callers rely on that return value. Tests should cover three cases: a cached symbol opens `FragmentTabActivity` and returns true; an uncached symbol returns false without crashing; and a shown dialog blocks navigation.